The accessor that every screen uses to get the signed-in user from the application object is called getUser_2, which says nothing about what it returns and invites confusion with other user fields. Callers should read the logged-in user through a clearly named accessor, with unchanged behaviour.

Across the app, screens and adapters build request parameters from BaseApplication's getUser_2(), taking getU_Userid() for fields such as userId, uid, managerid and auid, and getU_Cn_Name() for the welcome text. In this activity that happens twice: once in a request's getParams for the userId lookup, and once in the "add" action alongside mb, waterStationId and djrq. The name getUser_2 is unclear, so I'm moving every call site to getLoginUser(). Nothing about the values sent changes, only which accessor supplies them.

Keeping getUser_2 as a deprecated alias is possible, but a single consistent rename is cleaner. It means BaseApplication itself and every remaining caller, including files I haven't gone through yet, must switch, or the build breaks. I'm also renaming local user_2 variables to user where they appear. A compile plus a quick check that requests still carry the same user id is enough. Whether the user can be null before login still needs a look, but that is unchanged.